Several file helpers leak streams and connections whenever something goes wrong partway through. A copy or download that fails leaves its output file open. The image download never releases its network connection or input stream. The picked-file reader never closes its file descriptor. Worse, a failed asset copy leaves a truncated skin on disk, and because an existing file is never overwritten, that broken file stays there for good. Every stream and connection should be released on all paths, and a failed asset copy should leave nothing behind so that the next attempt starts clean.

Right now both `copy` methods open their streams, loop over `read` while it returns more than 0, and call `close()` only after the loop. If `read` or `write` throws, that `close()` never runs. In the two-file variant, the input stays open as well as the output. The download helper opens an `HttpURLConnection`, reads through `conn.getInputStream()` into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. It then writes through `out`, and closes `out` only after `bmp.compress` and `out.write` succeed. The comment there already says an undecodable stream leaves `bmp` null. So the exception path is a normal case, and on that path `out` is left open.

For the copies I'll use try-with-resources. In the two-file version, both streams go in one resource list, so they are closed in reverse order even if opening the second one fails. The single-file `copy` receives its `FileInputStream` from the caller. I'll manage only the output there and leave closing the input to whoever opened it. For the download, I'll wrap the connection in try/finally with `conn.disconnect()` and put the input stream in its own try-with-resources inside. `out` is assigned to a variable declared earlier in the method, so a plain try/finally around the compress-and-write step is the least disruptive fix. It keeps the outer `catch (Exception e)` that returns the message unchanged. The empty-string return on success stays as it is.

`readPngSkinFromAssets` matters more than a leak. Its contract is copy-once: an existing file is never overwritten. If the copy throws halfway, a truncated PNG sits in the private dir and every later call skips it. The fix is to delete `new File(getAppPrivateDir(context), filename)` in the `IOException` handler before logging, so the next call copies it again. I'll update the Javadoc to say errors are logged and the partial file removed. The delete can run when the failure came before the file was created; `File.delete()` just returns false then, which is harmless. In the picked-file reader I'll close `parcelFileDescriptor` right after `in.close()` in the same try. Both are best-effort, with the `IOException` ignored as before. I'll probably check whether a failing `in.close()` there should still let the descriptor close.

This file is part of a wider pass that converts manual `close()` calls to try-with-resources in the PNG reader, the raw resource reader and the renderer's map readers. The style should stay consistent with those. Nothing outside this file needs to change for these methods: their signatures and return values stay the same.

A test should pin down the asset case. Make the asset copy fail, for example with a missing asset or a failing stream, then assert the target file does not exist afterwards, and that a later successful call produces it. For the copies, a test can use an input whose `read` throws and confirm the destination can then be deleted or reopened. It can also check that a normal copy still gives byte-identical output, since the 1024-byte buffer loop is unchanged.